Inline video playback in the emoji UI reports its events through a video callback interface that no longer matches the SDK's current one, which is nested under RtmpMultiPlayer. The completion listener and the related player classes need to use that interface so end-of-video events still reach listeners and analytics.

CompletionListener currently imports VideoEventCallback from the old layout.video package and calls onPlayComplete() when the MediaPlayer finishes. After that it hides the play button and shows the replay layout. The callback type it relies on is being consolidated into RtmpMultiPlayer.VideoEventCallback, whose methods are onPauseClick, onPlayClick, onVideoEnd and onReplayClick. The store-side VideoPlaybackListener is also being switched to implement that interface. So the old import and the onPlayComplete name probably no longer resolve. If they do resolve, completion would not reach the listener that actually reports the event.

The fix is to point the import at RtmpMultiPlayer.VideoEventCallback and call onVideoEnd(). I'm keeping the null check on listener and leaving the visibility changes alone. The same rename has to land in the other places that use this callback: TouchToggleListener's replay call, VideoController2's field, constructor and pause/play calls, and VideoPlayerView. Otherwise the module won't compile. A test should pin down that finishing playback calls onVideoEnd exactly once. It should also check that a null listener leaves the replay layout visible and the play button gone.